The settlement test in the EVAPI REST client test class builds each settlement row and each settlement request row by hand: a new object, then separate setter calls for the calculation month and the charge id, repeated four times. This boilerplate hides the values that actually differ between rows and makes the test tedious to extend. I want those rows built more compactly, with the month and charge id visible at a glance. The test's behaviour, data and assertions must not change.

Today `settlementsRequestsAndPaymentsAreStoredAndQueried` creates `calc1` and `calc2` as `API40CalcInfoVO`, and `req1` and `req2` as `API40CalcReqInfoVO`. Each one takes three lines to construct and to set `calc_ym` and `charge_id`, and only then gets the field that matters for the scenario: `calc_yn` for the calc rows, `charge_amt` for `req1`. The pairs that count ("202612"/"C1", "202612"/"C2", "202612"/"C1", "202611"/"C0") are scattered among those setter calls.

I'll add a small private static helper in the test class. It takes a row plus the month and charge id, sets both, and returns the same row. I'll make it generic, bounded by `API40CalcInfoVO` and returning `T`, so one helper serves both row types and the caller keeps its concrete type. That matters because `req1` still needs `setCharge_amt` afterwards. This depends on `API40CalcReqInfoVO` being a subtype of `API40CalcInfoVO` that inherits those two setters, which I should confirm before relying on it. I prefer this to two near-identical helpers, one per type, and to a full builder, which would be too heavy for a single test. Passing in the constructed instance, rather than a supplier, keeps the call sites explicit about which type they build.

Nothing outside this test changes. The values must stay exactly as they are, including `req2` using "202611" and "C0", so the existing assertions keep passing unchanged. The `unsettled` query object and the update VOs carrying `spkey` stay as they are, since they don't share this field pair.